The question-screen tests are unreliable. After the answer button is tapped a second time, the check that answers appear exactly once, and the later check that the picker screen stays open after "请选择图片", do not give any real background work time to finish. The tests can pass without proving the behaviour. They should give that work real time before asserting.

Under Robolectric, SystemClock.sleep probably only moves the shadowed clock forward. It does not block the test thread. Work running on real threads, such as the answer loading started by tapping vAnswer, gets no wall-clock time, so idling the main looper right away may not pick up its results. In questionShowsAnswersOnceAndAPictureOpensTheViewer, the assertion that answers still has one child after the second tap could pass only because a duplicate load has not arrived yet. I want Thread.sleep so real time passes before I idle the main looper.

I cannot reuse waitFor here. The point is that nothing new shows up, so there is no condition to poll for, and I have to wait a fixed time and then check. I give the answers case 1500 ms of margin because it is the assertion that a late duplicate load could fool. In the picker test, Thread.sleep keeps the existing 300 ms. Thread.sleep throws InterruptedException, so the answers test now declares throws Exception. The picker test's method signature probably needs the same check. The assertions themselves stay the same: one answers child with titles 标准答案 and 老师课堂答案, and the activity is not finishing.